A tab container in a dynamic page can stick its tabs (enableStick="1" in the layout). When it does, the pages it creates for its segments should be told not to refresh themselves, because the container is in charge of scrolling and refreshing. Today that message never reaches them. The pages are built without it and refresh on their own, which clashes with the sticky behaviour. A sticking tab container should pass the no-refresh signal to every segment page it makes, and a test should guard this so it does not quietly break again.

In SimpleTabView, createAdapter returns a plain ModeTabPagerAdapter. That adapter builds each segment's fragment in its own createFragment, and nothing in that path calls fragmentListener. The view has a listener with onFragmentCreated(tabInfo, position, fragment), which is probably where the sticking container marks its pages with the no-refresh argument. Because fragments come out of the adapter without ever touching that hook, the argument never gets set. The cause is the missing connection, not the container's logic.

My fix is to have createAdapter return an anonymous subclass whose createFragment calls super, then calls fragmentListener.onFragmentCreated with the tab info, position and new fragment when a listener is set, and returns the fragment unchanged. Another option is to write the flag into each segment's scheme, or to let every tab view subclass wire this up itself. Doing it once in the default adapter covers every view that uses it and keeps the listener as the single place that decides what a created page receives. The null check keeps views without a listener behaving as they do now. Subclasses that override createAdapter with their own adapter will still skip the hook, and those need a look. Notifying after super returns means the listener sees the real fragment before the pager adds it, so arguments set there are in place in time.

The test should cover the whole path. It downloads a layout with a TabContainerBox that has enableStick="1" and one TabSegment routed to an existing valpage page. It opens that through the container route into FragmentUriActivity and walks the fragment tree recursively through child fragment managers, since the segment page sits inside the dynamic page's own fragments. It waits until some fragment has a noRefresh argument, then checks that the value is "1". I'll also extend the class doc comment to mention that a sticking container tells its pages not to refresh.